This panel class has accumulated dead and noisy code that produces compiler and IDE warnings and makes it harder to read. There is a redundant cast when the KDE parameters window is opened, a local in backgroundCalculation that is computed and never used, and slice-display locals that are assigned but never read. The two slice-plotting branches also name the same concept differently. Part of a broader tidy-up across the information-estimation code, I want these warnings gone and the naming made consistent, with no change to what the user sees or to what gets calculated.

Right now backgroundCalculation sets the status text and then checks whether mEE is an InformationWEntropy whose entropyEstimator() is a KdeEntropyEstimator, and if so stores it in a local kdeEE. Nothing after that reads kdeEE, so the whole block is dead. The instanceof checks and casts have no side effects, so it can go as a unit. I should confirm no later part of the method was meant to use it. As far as I can tell it isn't. Otherwise the warning stays and readers are left wondering what it was for.

In the slice-display code, the 3D branch declares a String nameVar inside the X and Y cases. There's even a comment admitting it's set but unused in the chart title. Those locals shadow nothing useful and can be dropped, comment included. The nameC strings already carry the variable names. The 2D branch does use its nameVar for ChartOptions, so that one stays. What differs there is that the slice is called mSlice, an m-prefix that in this class signals a field. The 3D branch calls the same thing sliceDistr. Renaming the 2D local to sliceDistr, and updating its uses in ChartOptions and the entropy line, makes the two branches read alike and avoids confusion with real fields.

The kdeParamsPanel cast to JComponent when building the ComponentWindow is redundant. Removing it should be fine so long as the panel's declared type is already a JComponent, which the cast compiling does not by itself show, since a downcast compiles too. I'd double-check that no ComponentWindow overload would be picked differently once the cast is gone. Similar cleanups in InformationWEntropy and FixingBWSelectorAdapter follow the same idea of trimming redundancy without touching behaviour.

No behaviour should move. For testing, the slice views should still show the same titles, axis names and H(slice) values for both 2D and 3D distributions. The KDE parameters window should still open with its panel. Calculations should give identical results with and without a KDE estimator. The real check is a clean compile with the unused-variable warnings gone.